The monitor button on the bottom control bar loads its on/off drawable through a call named `AppCompatResources.b`. That name is not the public AppCompat method, so the binding is fragile and hard to read. The button should load its selected and unselected icons through AppCompat's documented drawable lookup, the same way the other control-bar bindings are being updated.

Right now the binding reads `viewModel.isMonitorOpen` and unboxes it to `viewModelIsMonitorOpenGetBoolean`. It then picks `video_btn_ctrlcar_selected` or `video_btn_ctrlcar` and resolves the drawable by calling `AppCompatResources.b` with `mboundView1`'s context. The meaning of `b` is unclear. AppCompat's public API for this is `getDrawable(Context, int)`, which takes the same arguments and returns a `Drawable`. Switching to it leaves the ternary, the resource ids and the context source as they are, so the chosen drawable is unchanged.

I am not adding a helper or a wrapper. The other generated bindings for pet recorder, mute, mic and the pay agreement checkbox, along with the left-pad monitor, all need the same one-for-one replacement. A shared shim would keep the unclear name alive. The dirty-flag masks and the later apply block under `0x7` stay as they are. A check should confirm that the true and false cases of `isMonitorOpen` produce the selected and default drawables respectively, and that the module compiles against the real AppCompat artifact.